The sticker picker activity keeps the list of sticker asset paths in a field named magazineAssetData. The name is misleading: the field holds paths under the "Sticker" asset folder, and nothing in it relates to magazines. The click handlers in this activity and in the neighbouring adapters and main activity also name their parameter arg0. The wanted outcome is that the names describe what they hold, so readers can follow the grid's position logic. Behaviour must stay exactly the same.

Today the activity fills a String array from getAssets().list("Sticker"). It prefixes each entry with "Sticker/" in place and adds an "assets://" model to frameList for each one. Later the item click handler compares position against the array's length to decide whether the tapped cell is an asset entry (fromAsset, with its index) or a saved one. The field is called magazineAssetData, which suggests a different feature. Because the boundary check leans on it, the wrong name makes that branch harder to trust. I'm renaming it to stickerAssetPaths. After the loop that is exactly what it holds, full relative paths under the Sticker folder.

This is a pure rename, so every use has to move together: the declaration, the list() call, the prefixing loop and the position check. I'm leaving the structure alone. That includes the fact that if list() throws, the array stays null and the loop would fail. Fixing that is a separate question and doesn't belong in a naming cleanup. The field is probably package-private, so I'll check that no other class reads it by its old name. The grep should come up clean.

In the same pass I'm renaming the anonymous onClick parameters from arg0 to v. That covers the two here, the ones in StickerAdapter, Gkbl_ImageAdapter and the main activity's buttons. None of them reads the parameter, so nothing changes. No new test is needed, but the fromAsset/position extras for the first and first saved grid cells should come out exactly as before.